Events can be tracked from several threads while default event parameters are replaced or a flush happens, and nothing coordinates these. An event can then carry a half-replaced set of defaults, or the reader can fail outright. Recording, flushing and default-parameter replacement need to behave correctly when called concurrently.

Right now `recordEvent` is a plain method, yet the comment inside it already assumes it holds the instance lock: `flushIfNeed` can call `flush`, which takes that lock again. So recording and flushing probably do not actually exclude each other today. Separately, setting the defaults runs `extraParams.clear()` and then `putAll(params)`, while building an event checks `isEmpty()` and copies `extraParams` into `eventParams`. A reader running between the clear and the putAll sees an empty or partial map. If the map is not a concurrent type, which I should confirm, it can also throw during iteration.

My fix is to make `recordEvent` synchronized, since reentrancy keeps the nested flush from blocking. I also guard both the replace step and the copy step with `extraParams` as the monitor. A concurrent map would not help here, because clear-plus-putAll has to be atomic as a unit. Locking on `this` for the whole event-building path would be wider than needed. The copy calls nothing else while holding the map lock, so I don't expect lock-order trouble with the instance lock. I still need to check that `extraParams` is final and never reassigned. A test should race replacing the defaults against `trackEvent` and assert that every event carries the old defaults entirely or the new ones entirely, never a mix or nothing. It should also assert that concurrent recording with flushes neither deadlocks nor loses events.